Tests can't tap a Compose element the way a real finger does. Invoking a node's semantics click action skips the window's touch dispatch, so it never checks that a touch on the screen actually reaches the tab bar or the home content lying below the Compose host. A test helper is wanted that taps a found node through the activity's window.

Today the test helpers can find Compose semantics nodes under a view and read their texts, and clicks probably go through semantics actions. That path calls the node's handler directly. It never touches the view hierarchy's touch routing. So if the Compose host on top swallows touches, or routes them to the wrong place, the tests still pass. The new launcher test needs to tap the search button in the bottom bar (found by its TestTag) and the notifications entry in the home toolbar, and expect the search screen and then the login screen for a guest.

I'll add a static helper on ProgramStartTest that takes the activity and a SemanticsNode. It computes the centre of the node's boundsInWindow and sends an ACTION_DOWN, then an ACTION_UP, at that point through activity.dispatchTouchEvent. Both events share one down time, and the helper idles 100 after each of them so the UI can react. Window coordinates fit because dispatch starts at the decor view. The test should pin down that a tap routed by position reaches the right fragment. It should wait for layout before reading the bounds, because nodes that are not laid out yet have empty bounds.